The class that runs one preference entry's content against its captured scope refers to its types and calls through short, unclear names such as V.k_2, e7.q_2, f7.p_2 and w_2. It also imports R6.w_2. This makes the class hard to read and hard to check against the Compose runtime and Kotlin function types it actually uses. Neighbouring preference classes are getting the same cleanup. This class should use the real Composer, function and Unit types and methods so that it reads plainly, while its behaviour stays exactly the same.

Right now PrefsScopeImpl$b$a extends f7.p_2, implements e7.p_2, and stores a content lambda typed as e7.q_2 over PrefsScope, V.k_2, Integer and w_2, together with the captured scope. Its a(composer, i) method returns early through composer.C() when (i & 11) == 2 and composer.v() holds. Otherwise it opens a trace with key 752001864 when V.n_2.I() is true, calls content.h(scope, composer, 0), and closes the trace with V.n_2.T(). The bridge method p casts its arguments, calls a, and returns w_2.a. None of these names says what it is.

The sibling PrefsScopeImpl$a follows the same structure, and so does PrefsListItemKt$b$a. I'm applying one consistent mapping across all of them. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes Function2 (Function3 for the content type). V.k_2 becomes Composer. v and C become getSkipping and skipToGroupEnd. I, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Both h and p become invoke, and w_2.a becomes Unit.INSTANCE. I'm writing fully qualified names instead of adding imports, which matches the style of the sibling classes, and the R6.w_2 import goes away. Keeping local aliases would only move the obscurity somewhere else.

Behaviour has to stay identical. That means the mask 11 and the comparison with 2, the flags value 0 passed to content, the super(2) arity, and the trace key and its source string all stay as they are. The bridge method must become an invoke(Object, Object) that overrides Function2's method, because a stray p method would no longer be called by anything. The unchecked cast of content in the constructor also stays. PrefsScreen and the other preference files use the same short names and need the same translation. Any remaining files probably need a look for leftovers as well.

A test should confirm that the class compiles against the real Compose and Kotlin types. When invoked with a non-skipping composer, content must receive the captured scope, the same composer and flags 0. When (i & 11) == 2 and getSkipping() is true, skipToGroupEnd must be called and content must not run. Finally, invoke must return Unit.INSTANCE.